The EPG actors page test checks the names and order of the persons, but not whether each row actually shows the actor's role on screen. A broken role line would slip through unnoticed. The test should also assert that a role such as "Kommissarin" is visible on the page.

Right now the persons test opens EpgPersonsActivity from a broadcast's detail. It compares the activity's person names with the expected four, checks the page title against title_actors, and checks the item count and the ad row in third place. All of that looks at the activity's and the adapter's data. None of it proves what the user sees, so a layout that hides or never binds the role text would still pass. The other whole-app tests are moving in the same direction, with real taps and checks of what is on screen, and this one should match.

I plan to walk the window's decor view, collect every TextView descendant, and require one whose text equals "Kommissarin" and whose isShown is true. The isShown check matters, because a view that is merely attached but invisible, or that has an invisible parent, must not count. I need to confirm that a descendants helper for ViewGroup is available here and that ViewGroup and TextView are imported. I also need to confirm that the test fixture really gives one of these actors that role.